The continuation classes for suspend functions, such as the one for CalendarViewModel's loadWeekIn, extend a local ContinuationImpl2 base and use ad hoc annotations like CoroutineDebugInfo. They should sit on the standard Kotlin coroutine types so coroutine tooling and debugging work consistently.

LoadWeekInContinuation extends ContinuationImpl2, is annotated with CoroutineDebugInfo, and takes a ContinuationImpl2 as its completion. Its siblings vary: some already use DebugMetadata, one uses ContinuationMetadata, and they all share the same nonstandard base. The runtime and debuggers read stack-trace and spilled-variable details from kotlin.coroutines.jvm.internal.DebugMetadata on a ContinuationImpl subclass. A private annotation name carries the same fields but nothing picks it up. I keep c, f, l, m and v exactly as they are and change only the annotation type and the base class.

The constructor should accept any Continuation, not only ContinuationImpl2, because a caller's completion is not always a ContinuationImpl. I leave the body alone: it still assigns outer and then calls super. Other continuation classes get the same treatment, and where they box a completed value they use ResultBoxing.box instead of FailureMarker. A test should resume loadWeekIn through a suspension and check the result arrives, and that the metadata resolves to CalendarViewModel.kt line 123.